The shared game-status flag on `HomeActivity` is misspelled `GAME_STAUS`. It is read and written from both `HomeActivity` and `FloatingService`, and the typo makes it hard to find and easy to mistype. The flag should be spelled correctly everywhere, with no change in behaviour.

The companion object of `HomeActivity` declares `var GAME_STAUS = true`, next to `GAME_IS_CLOSE`. `HomeActivity` sets the flag to false in several places, where it also hides `FloatingService.imageV` and tags `relativeL` as "choice". It sets the flag back to true when `FloatingService.isStartedService` is true. `FloatingService` reads it in an `else if (!HomeActivity.GAME_STAUS)` branch that starts the floating flow, and resets it to true alongside `GAME_IS_CLOSE` and the other game fields. The only problem is the spelling. I am renaming it to `GAME_STATUS`.

This is a plain rename with no deprecated alias. Keeping two names would risk code writing to one and reading the other. Every reference must change in the same pass, so I need to search the rest of the project for `GAME_STAUS`, probably including any reflective or string uses. Since nothing else changes, the compiler is the main check: the build fails if any reference is missed. A quick manual run of the floating-window start and close paths would confirm the toggling still works.